The attachment preview screen for chat does not line up with the rest of the app. It calls its lifecycle hook, its arguments, the back stack, the stored preferences, the shared helper and the dependency component through short, unclear names. Those names no longer match what the other screens use. The screen should read and behave like its sibling fragments, using the standard fragment API and the app's current preferences, helper and component. Its behaviour should stay the same: preview the attachment, send it with a trimmed caption, close the screen, and clear stored chat attachments on teardown.

Today the fragment overrides a method called H2 and calls super.H2() inside it. That hook clears attachments and then deletes every LocalFileAttachment in the "chat" section. navigateBack goes through G1().d0().k(), and the "tipe" argument comes from L1(). The message category is read through c.b.a.a.a_2.e with a default of "0". Screen tracking uses setCurrentScreen, and injection builds the component with .application(...) and a generic inject(this). What these short names map to is unclear from the file itself. The sibling screens are being moved to getArguments(), getActivity(), getContext() and getSupportFragmentManager().popBackStack(), so this file should match them.

I'll map each call to its obvious readable counterpart. The cleanup in H2 tears down view state, so I'll put it in onDestroyView. navigateBack becomes getActivity().getSupportFragmentManager().popBackStack(). The argument read becomes getArguments().getString("tipe"). The preference lookups use Prefs.getString with the same key and the same "0" default, and I import com.pixplicity.easyprefs.library.Prefs, as ChatFragment now does. I considered reading the category once and passing it to both calls. I won't, because the comment says send repeats the lookup so that the value stored at that moment is used, and that behaviour should stay.

Injection should follow AnnouncementDetailFragment: .appComponent(EduPongoApplication.getAppComponent()) and a component method named for this screen, injectSentFile. Screen tracking becomes trackScreen("sent_file"). I still need to confirm that FeatureComponent declares injectSentFile for this fragment and that EduHelper exposes trackScreen and sendAttachment with these argument types. If either is missing, the file won't compile.

For edge cases, getArguments() can return null if the fragment is created without a bundle. The current code assumes a bundle, so I'm not adding a guard. Likewise getActivity() is reached through navigateBack, which runs from the send click and can also be called through the SentFileView interface. A test should check four things. The "tipe" argument reaches both loadPreview and sendAttachment. The category falls back to "0" and is re-read at click time. The caption is trimmed. The back stack is popped after sending, and destroying the view removes the stored "chat" attachments.